The image helper `ImageUtil` lives in a stray top-level package called `unnamed`, apart from the rest of the app's code. It should sit with the other shared helpers under `com.lanrorel.prosoftdanielfacturare.claseDeLucru`. Every screen and adapter that decodes product images should keep working after the move.

Today `ImageUtil` declares `package unnamed`. Classes such as `ProduseAdapter`, `MyAdapter` and `CantitateActivity` import it as `unnamed.ImageUtil`, while helpers like `DoubleClickListener` and `MyApplication` are imported from `claseDeLucru`. The name `unnamed` is unclear and does not fit the project's package layout. I'll change the package declaration to `com.lanrorel.prosoftdanielfacturare.claseDeLucru` and move the file to match the directory structure. I won't add a typealias or leave a forwarding shim in the old package, because that would keep the odd package alive for no gain.

Every caller then has to switch its import. In `ProduseAdapter` the new import goes alphabetically between `DoubleClickListener` and `MyApplication`. Any other file that still refers to `unnamed.ImageUtil` will fail to compile, so I should search the project for that string. The main test is that the build succeeds. The product image lists should also still load as before.